The vendor and model numbers we hand to the mediation library are our own guesses, not the library's values. The vendor lookup returns a position in a private list. The model lookup returns whatever digits appear in the model name, so "AP 1200" becomes 1200 and any other model also gets a non-zero number, even when mediation has no templates for it. Spellings like "DLink" are not recognised. These lookups should return exactly what the mediation library defines, and 0 for anything it does not handle, so device configuration picks the right templates and fails cleanly otherwise.

Today getMediationVendorConstant lowercases the vendor name, turns spaces into hyphens, and walks a private array of "cisco", "symbol", "proxim", "d-link" and "smc". It returns the index plus one, or 0. That only works if the mediation library numbers its vendors in exactly that order, starting at 1, and nothing in this code ties the two together. getMediationModelConstants is further off. It takes the first run of digits in the model name and parses it, so "AP 1200" yields 1200 and "Aironet 350" yields 350. Mediation's model numbers are probably not raw model digits. Even if they were, any model with digits gets a non-zero number whether or not mediation has templates for it. Only a null name, a name with no digits, or a name whose first run of digits is zero or too large for an int falls back to 0.

I want both methods to return the library's own constants from Device. Vendor matching becomes explicit checks, in the same order as now, each returning the matching VENDOR_* value. I drop the space-to-hyphen rewrite and test "d-link", "d link" and "dlink" directly, so the unhyphenated spelling is also recognised. A null or unmatched vendor returns VENDOR_UNKNOWN. The unused model parameter stays, since callers pass it. For models, the only template set I know of is the Cisco AP1200. Any name containing "1200" maps to MODEL_CISCO_AP1200 and everything else, including null, maps to MODEL_UNKNOWN.

I could keep the array and reorder it to match the library. That still copies numbers by hand and breaks silently the next time the library changes. Referencing the constants lets the compiler keep us honest. The "1200" substring check is deliberately loose so "AP1200", "AP 1200" and "IOS 1200" all match. The cost is that an unrelated model containing those digits would also match; I accept that for now. The same hand-copied-number problem exists in WLANSecurityUtil.getAuthFromMediation, which tests the bit values 16, 32, 4, 2 and 1. Those should become the AuthenticationSettings constants in the same pass, keeping the existing precedence of PSK over WPA over EAP over shared over open. The private MEDIATION_VENDORS array goes away once nothing reads it. I still need to check the other callers of these methods for anything that relied on the digits-as-model behaviour.

A test should pin the vendor mapping: each name, mixed case, the three D-Link spellings and null should each give the expected Device value. It should also check that a "1200" model in a few notations gives MODEL_CISCO_AP1200, while another model and null give MODEL_UNKNOWN. The auth precedence deserves a test built from combined AuthenticationSettings bits.